The FAB progress binding for the locations screen does not compile. It imports annotation.NonNull, annotation.Nullable and a type named kotlinx.coroutines.flow.u0_2, and none of these resolve to the real library classes. It also uses that unclear name to refer to the view model's uiState flow. The binding should use the real AndroidX annotations and coroutine flow types so that it builds and keeps following the view model's state.

Right now FabProgressBinding imports NonNull and Nullable from a bare annotation package. It refers to the view model's uiState through a type called u0_2 from kotlinx.coroutines.flow, and its meaning is unclear. That name appears in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeViewModelUiState. The third is the local that reads viewModel.uiState inside the dirty-flag branch, the one taken when dirtyFlags & 7L is nonzero. The sibling bindings are moving to the real names in the same pass: WeatherTextBinding and MainFragmentBinding now use StateFlow, and WeatherTextBinding and SearchBoxBindingImpl2 now use androidx.annotation and the proper ViewDataBinding method names. So the fix here is to do the same: point the imports at androidx.annotation and use StateFlow<UiState>.

I could keep a local alias or a wrapper type, but that would leave this binding out of step with the others and with whatever type LocationsViewModel.uiState really declares. That declaration still needs a look to confirm it is a StateFlow<UiState> and not a MutableStateFlow or a plain Flow. The logic must not change: only field id 0 marks the state dirty, and the 7L mask stays the same. The raw StateFlow cast in onFieldChange is fine, since the callee takes the generic type. A test should check that the binding compiles and that a change to uiState on field 0 sets the dirty flag, while other field ids return false.